Language values in chat content and settings are still typed as the old `app.format.LanguageCode`, while the shared core entity module already has a locale `Language` type. Two parallel types for the same concept force conversions and risk drift. Chat payload parsing, such as the order-photos question content, should use the core `Language` type.

Today `OrderPhotosQuestionContentJsonAdapter` builds its `languageAdapter` by asking Moshi for an adapter of `LanguageCode` and stores the parsed value in a local `LanguageCode?` before building `OrderPhotosQuestionContent`. It never parses language itself. It delegates to whatever adapter Moshi has registered for the type. So the switch is a type substitution: import `com.ixbevex.coreentity.entity.locale.Language` and use it for the adapter and the local variable. A wrapper or conversion at the boundary is the other option, but it would keep both types alive, which is what I want to end.

This only works if the model class and everything it flows into move together. That means `FormParameter`, the announcement adapters, `LocalizedMoreOptionJsonAdapter`'s map keys, the answer-option actions, `ProfileView`, `LocaleSettings.getRepository` and `PageLoaderAdapter.fetchPage`. I still need to check that a Moshi adapter is registered for `Language`, including use as a map key, and that it reads the same wire strings as before. A test should parse a sample order-photos payload and assert that `language` decodes to the expected `Language` value.